The AOT inliner and hot-compilation tuning options (AOTInliner, AOTExpansionCount, the HotCompilation* coefficients, DumpSketches, HottestPercentageThreshold and the rest) are being moved out of the general EnterpriseOptions holder into a holder owned by the hot-compilation code. The hand-written descriptor set that registers these options with the option parser still names EnterpriseOptions as their declaring class and reads their keys from there. It needs to describe the options where they now live, so that parsing, lookup and enumeration keep working. Option names, types, help text and defaults must stay the same for users.

Today EnterpriseOptionDescriptors.get switches on the option name. Each case builds an OptionDescriptor with OptionType.Debug, a value class, the help string, EnterpriseOptions.class as the declaring class, the field name, and the OptionKey read from EnterpriseOptions. The class Javadoc notes that every option name is repeated in get, in nextDescriptor and in the hasNext bound. For an unknown name, get returns null so callers can try other OptionDescriptors sources.

The options are now declared in AOTInlinerOptions in the hotcompile package, next to the code that reads them. If the descriptors keep pointing at EnterpriseOptions, they name a declaring class that no longer holds those fields. Anything that resolves the field by class and name would then fail, and the OptionKey handed to the parser could come from a different place than the one the inliner actually queries. The descriptor has to carry the real declaring class and the very key object the inliner reads, otherwise a value set on the command line could silently never reach the inliner.

One option is to leave forwarding fields in EnterpriseOptions that alias the new keys, so this file stays as it is. I don't want that. It leaves two apparent homes for each option, and the descriptor would still report the wrong declaring class. Another option is to move the descriptor class itself into the hotcompile package. That is a larger move, and it may affect how the descriptor set is discovered, which I would have to check. The smallest correct step is to keep the class where it is, import AOTInlinerOptions, and point every case's declaring class and key at it. I'll also update the Javadoc so it names the new holder.

I am keeping everything else per case as it is: descriptor names, field-name strings, OptionType.Debug, the help text, the trailing false and the empty string. The switch labels stay, so the user-visible flag names don't change. The value classes matter most. The comment warns that a mismatch such as Integer for a Double field breaks value parsing. So I'll check that each field in AOTInlinerOptions kept its type. For example, AOTInlinerHotContextsRatio, the HotCompilation*Coefficient fields and HottestPercentageThreshold should still be Double, and the counts and sizes still Integer. The three-places rule is about option names, and no name changes here. nextDescriptor probably just calls get with a name, so it likely needs no edit, but I'll confirm it doesn't refer to EnterpriseOptions directly.

Other places need the same attention. The PGO descriptors are being updated in the same way for the PGOFeature.Options to PgoProfileOptions rename, and AotProfilingFeature now checks PgoProfileOptions.ProfilesUse. Whatever is left in EnterpriseOptions has to stop declaring these fields. Any other code that reads, for example, EnterpriseOptions.AOTInliner has to switch to the new holder, so a project-wide search for the old references is needed.

A test should loop over every name the descriptor set enumerates. For each one it should check that get returns a descriptor whose name matches, whose declaring class is AOTInlinerOptions, and whose option key is the same object as the static field of that name. It should also check that the declared value class matches the field's generic type. It should check that a name this set does not know returns null. Finally, it should parse a value for at least one Double option and one Integer option and confirm the inliner's key reports that value.